The road view model does not compile against the current codebase. It still imports Card from the events package, and it calls a DAO method on galdaFenDao under a name the DAO no longer uses. The view model should build again and keep observing only the marks for the current project and road.

RoadViewModel imports Card from events, but Card probably lives in app.actions now, so I point the import there. In the constructor, the marks flow comes from galdaFenDao.observeByRoad(projectId, this.roadId). The comment above it says only the marks of this project and road are observed. The DAO's query for that set is probably now called findByProjectAndRoad, and I still need to confirm this in the DAO. I switch to it with the same arguments instead of adding an alias back into the DAO. That keeps the DAO's naming as the single source and avoids duplicate queries.

I still need to check that the renamed method returns a flow type that fits d0_2, because it feeds DispatcherWrapper(marksFlow, 20) and then FlowOps.combine with repository.observe(). If it returns a one-shot list instead of an observable stream, the roads flow would stop updating. A test should confirm that roadsFlow emits again when marks for this project and road change, and that it ignores marks from other roads or projects.